The repayment list screen calls its pull-to-refresh widget and some trade helpers through names that say nothing about what they do, such as `d()` and `e()` on the refresh layout. It also uses helper names that differ from the ones the other record screens use. The screen should use the same clear, descriptive calls as the other record lists, and behave exactly as before. Loading starts on open and restarts when the coin or status tab changes. The spinner stops on success and on failure. The time column is formatted like the other lists.

Today `PaymentActivity` drives `refreshLayout` with two opaque calls. `d()` is used wherever a load ends: at the top of `onSuccess`, in the failure `onResult`, and at the start of `selectStatus`. `e()` is used wherever a load should begin: in `initData`, after a coin is chosen, and after `statusIndex` and `statusType` are set in `selectStatus`. From those call sites, `d()` means "stop the refresh indicator" and `e()` means "start a refresh". So I map them to `refreshComplete()` and `autoRefresh()`. The record screens for RMB recharge, RMB withdrawal and deal records are being moved to the same names at the same time. This activity should match them rather than stay the odd one out.

In the adapter, the row prefix comes from `TradeUtils.getCoinSymbol(coinName)`, and the time column uses `TradeUtils.formatUnixDateTimeSeconds`. The other record screens format `getCreated()` with `formatUnixDateTime`. I switch to that, and to `getCurrencySign` for the prefix, so all lists share one helper set. I still need to confirm that both helpers return what the old ones did for every coin, including coins with no special sign. If they don't, the prefix or the date text in each row would quietly change.

I keep the order of calls exactly as it is. In `selectStatus` the running refresh is stopped first, then the indices are updated, then a new refresh is triggered. That way a slow response for the old tab doesn't leave the spinner stuck. The try/catch around row binding stays as it is. A test should check four things. The list loads on entry. Switching coin or status tab reloads it. The indicator stops on both the success and the failure callback. Each row shows the expected currency prefix and a timestamp in the same format as the other record screens.